HTTP success checks across the app compare status codes against a bare literal 200. Reviewers want these comparisons to use a standard named constant so the intent reads clearly and stays consistent wherever responses are handled. This includes the login fragment's captcha and login callbacks.

In LoginFragment, both onGetAcPic and onLogin test `responseCode == 200` before parsing the body with handleRequestSuccess or handleRequestSuccess2. Any other status skips parsing. For onGetAcPic, the comment says that leaves the previous captcha shown. In onLogin, closeLoadingDialog runs first either way. The literal works but carries no meaning at the call site, and the same magic number repeats across many callbacks in other classes. I'll use java.net.HttpURLConnection.HTTP_OK. It's in the JDK, the class the raw-connection code in the webview client already uses, and needs no new constant of our own. Adding an app-level constant would be one more thing to keep in sync.

The value is the same 200, so behaviour doesn't change. responseCode is still an Integer unboxed in the comparison, so a null still throws as before. I'm deliberately leaving that alone. LoginFragment needs the import. The other handlers, like QubiExangeActivity's 200 branch, get the same swap where they check 200. A test should pin that a 200 response is still parsed and a non-200 one still skips parsing.